In EsLog, the static field that holds the device-side version string from KitFiles.getVersion() is called processName. The name says "process" but the field holds a version, and it feeds the [V] segment of each log line. Anyone reading the logging code is misled. The field should be named for what it holds, and the log output should stay exactly as it is.

EsLog keeps a protected static processName that is initialised from KitFiles.getVersion(), and the comment above it says it is the device-side version number. When logging is enabled, the value is written into every line after "[V]", in the format [L]level-[V]version-[T]time-[M]message that the comment describes. The value is right and only the name is wrong. I could add a comment to explain it, but the same clean-up is already renaming misleading fields such as isAdEnabled to isShowing and displayMode to page, so renaming to versionName fits better.

The field is protected, so subclasses or classes in the same package may read processName. That still needs a look across the project, and every reference has to be updated in the same step or the build breaks. The formatted string must not change: same prefixes, same separators, same trailing newline. A test should check that a logged line still holds "[V]" followed by what KitFiles.getVersion() returns.